MultiTypeHandler2 carries a Consumer role whose only job is to cast its input to String and, when non-empty, add it to LotteryCache. That role is to be dropped so the class no longer serves as a Consumer and the shared handler gets smaller and easier to follow.

Today MultiTypeHandler2 implements io.reactivex Consumer, and its accept casts the incoming Object to String, so any non-String input throws ClassCastException. It then skips null or empty strings through TextUtils.isEmpty and passes everything else to LotteryCache.add. Unlike the other callbacks on the class, accept never switches on type, so it acts the same for every shared instance. It is a stand-alone behaviour stuck onto a multi-role class. I remove the accept method and Consumer from the implements list, and with them the Consumer and TextUtils imports, which nothing else in the file appears to use. Converter, Function, Predicate, ResultCallback2 and the other interfaces stay.

Before deleting, I need to look for every place that passes MultiTypeHandler2.instance, or another instance, where a Consumer is expected. Those call sites will no longer compile. If they still need strings added to LotteryCache, they need their own consumer that keeps the same empty-string skip. FlaggedArray is being trimmed alongside this. It drops ResultCallback2 and its onSuccess/onError, so the same check for callers applies there. A test should confirm that the remaining switch-based methods behave the same for both types.